The application class only starts Google Analytics, AppsFlyer and ABBI once, when the app is created. When a call to one of these analytics services fails later, nothing can start them again without restarting the app. We also want to base the application class on the Andzu debugging library's application class, so its in-app logging tooling is available during development.

Right now `ApplicationStarter` extends the plain Android `Application`. At the end of `onCreate`, after it reads `testMode` and `devMode` from preferences, it builds the Google Analytics `tracker`, calls `AppsFlyerLib.getInstance().init` with the dev key, and calls `ABBI.start`, all inline. That setup cannot be repeated from anywhere else. I will move the tracker creation and the AppsFlyer init into their own public method on the application class. `onCreate` calls it, and code that hits a failed analytics call can call it again through the static `instance`/`app` references. I keep `ABBI.start` in `onCreate` after that call, not inside it, so a recovery attempt does not start ABBI a second time.

The superclass changes to `AndzuApp`, and the `android.app.Application` import is no longer needed. I still need to check that `AndzuApp` is itself an `Application` and that its `onCreate` is reached, probably through the existing `super.onCreate()`. The Andzu dependency has to be added to the build. The dialog code elsewhere moves from short builder method names to `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView` and `create`, which probably goes along with the dependency change. A test should check that calling the re-init method twice replaces `tracker` without throwing, and that ABBI starts exactly once.